The crosshair style setting is read and written through accessors named as if they held a color index, even though they store the style choice. The scale seek bar's listener is also named after style. These misleading names make the sniper settings code easy to misuse, so the names should say what they actually handle.

In SniperSettings, colorIndex and setColorIndex read and write "key_sniper_style", which the doc comment describes as the crosshair style index from 0 to 14. Sitting next to the real color accessors, they invite confusion. I'll rename them to styleIndex and setStyleIndex and keep the preference key and the default of 0 unchanged, so saved user choices still load. A migration would only be needed if the key changed, and it doesn't.

The callers in ThemeSettingsPresenter have to follow. There, presetColorAt maps an index to an icon resource, so it becomes presetIconAt. Its comment references change too. StyleSeekListener drives scale, so it becomes ScaleSeekListener. Behavior stays the same: -1 and other out-of-range indexes still fall back to the first preset. I'll also tidy the FloatingSniper move helpers and the reflection call without changing what they do. A test should confirm that a saved style index still restores the same icon.